Several tests repeat the same two steps when a screen starts its next activity: wait until one shows up, then take it. LoginTest even keeps its own private helper for this. The tests should share one way of getting a screen's next started activity, so they stay short and consistent.

In StatisticsTest, after clicking the first list item, the test calls Host.await until shadowOf(statistics).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). SocialActionsTest and UserProfileTest repeat those same two steps. LoginTest wraps them in a private nextScreen helper that returns only the class name. The wait is needed because the screen starts the next activity from background work, so taking it right away could give null. I'll add one helper on Host that takes an Activity, awaits the peek, and returns the Intent.

I return the whole Intent, not the class name, because StatisticsTest and SocialActionsTest also read the parcelable "com.dravalia.keys.run" extra. LoginTest then drops nextScreen and calls getComponent().getClassName() on the result. Host will need imports for Activity and Intent. The existing assertions stay the same, so they still check the component class, the opened run's id and the sponsored status. If the wait never succeeds, the helper behaves however Host.await already handles that.